In FinanceLinesChart, the value-to-pixel conversion helpers (valueToY and yToValue) assign a result to a temporary local and then return it on the next line. This is noise that static analysis flags. The helpers should return their computed result directly, with identical behaviour, so the chart code reads cleaner.

Right now valueToY computes the value's position within the minValue..maxValue range, flips it, and scales it by the content height plus the content top. It stores that float in a local y and then returns y. yToValue does the inverse and stores its result in a local result before returning it. Neither local is used anywhere else, so each adds a line and a name with no purpose. It is the usual "assign then immediately return" pattern that linters warn about. I'm inlining the expression into the return in both methods and keeping every cast and operand order, since a float/double mismatch would shift pixel positions.

Edge cases, such as maxValue equal to minValue making range zero, behave exactly as before. I'm not fixing them here. Since this is probably part of a wider cleanup, the other files may need the same treatment. A test should check that valueToY and yToValue still give the same outputs, and that they still round-trip, for a few values across the range.